The diagnosis detail screen no longer builds. Its calls to shared components (the report text rows, the rating view, the icon buttons, the back bar and the success dialogs) pass named arguments that do not match those components' current parameter names, so Kotlin rejects them. The other identify and health screens have the same problem. The screen should build again and behave exactly as before: the same icons, titles and texts, rating tied to the same diagnosis id and "HEALTH_DIAGNOSIS" type, back navigation, and dialog dismissal that clears the right flags. This matters because nothing in the app ships until it compiles.

The screen is a large composable. It takes the loaded identify entity and draws a score, several report sections, a rating view, link and unlink buttons, a back bar, a bottom sheet and two success dialogs. Nearly every one of these is a shared composable called with named arguments. Those names are now out of step with the declarations. The code still says img and content for DiagnosisRepNormalText, id and type for RateView, icon for ColorButtonWithImg, onNavigateUp for BackBar and onDismiss for NormalSuccessDialog. The compiler cannot match these names, so the file fails to build.

The fix belongs at the call sites, not in the components. The same components are called from IdentifyNonVipScreen, IdentifyDetailPlantScreen, HealthDiaryScreen and IdentifyViewPagerScreen. Those call sites are moving to the same names: onBackClick for BackBar, imgResId for the image button, onDismissRequest for dialogs, identifyId and identifyType for the history request. If I renamed the parameters back to the old spellings here, those screens would break instead. The new names also follow common Compose conventions such as onDismissRequest and onBackClick, so aligning the callers is the lower-risk direction.

So the mapping is: img becomes icon for all four report rows, and content becomes text for the three rows that name it. RateView's id and type become identifyId and identifyType. The two ColorButtonWithImg calls pass imgResId instead of icon. The BackBar at the bottom of the layout passes onNavigateUp as onBackClick. Both NormalSuccessDialog calls hand their remembered lambda to onDismissRequest. The values themselves stay the same. That includes the elvis fallbacks to an empty string for the summary, symptoms, environment, care text, evaluation and identifyId, and the literal "HEALTH_DIAGNOSIS".

One call needs care. The first DiagnosisRepNormalText mixes named arguments, modifier and icon, with two positional ones, the title string and the summary. Kotlin accepts that only when the named arguments sit in their declared positions. That works only if modifier and icon are still the first two parameters and title and text follow in that order. I should check this against the declaration rather than assume it. The ColorButtonWithImg calls likewise pass the button text positionally after the modifier. DiagnosisRepNormal2Text is called purely positionally, so a rename alone would not affect it, but a reordered signature would, and I should confirm it still lines up. The remember blocks around the onClick and onDismissRequest lambdas keep their keys, so recomposition behaviour does not change.

Other files need the same treatment, and the pattern there is broader than renames. In IdentifyNonVipScreen, DiagnosisRepScore now takes entity and the placeholder entity is built with healthScore. HealthDiaryScreen's HealthReportView now takes an entity instead of gardenId. In some places analytics logging is now called as a function taking the analytics instance, and updateUiState lambdas use a receiver copy. The declarations themselves probably need a look so that every call site, including files I have not touched yet, matches.

The main test is that the project compiles. Beyond that, I want checks that the behaviour survived the renames. A UI test should confirm that each report row shows its title and text, with an empty string when the source is null. RateView should receive the entity's identifyId and "HEALTH_DIAGNOSIS". Tapping back should invoke onNavigateUp. Dismissing each success dialog should clear only showSuccessDialogForDetail or only showCancelSuccessDialogForDetail. Clicking the link and unlink buttons should still run their handlers.